GalleryItem keeps an image height field and exposes a getter for it. Nothing in the project reads that value, so it is dead state that every item carries. Remove the unused height tracking, but keep the existing constructors working for current callers.

Right now GalleryItem stores `height` next to `width`, fills it in from both constructors (the Bitmap one and the RequestCreator one), and exposes `getHeight()`. As far as I can tell, layout sizing only depends on `getWidth()`, so the height is written and never read. I still need to confirm across the whole project that nothing calls `getHeight()` before I delete it. If I miss a caller, the build breaks.

I am removing the field, its assignments and the getter. I am leaving the `height` constructor parameter in place, even though removing it would be cleaner. Keeping it means every call site keeps compiling without edits, and this cleanup stays confined to one class. The parameter becomes unused, which is acceptable for now. Behaviour doesn't change. A test only needs to check that both constructors still keep the bitmap or request and report the width they were given.